Logger fields across the UI classes carry inconsistent numbered names such as LOG9, LOG2 and logger7. Some methods also keep unused local aliases of the logger. Logger names should be uniform per class and the dead locals should go, so the code reads consistently and reviewers are not puzzled by them.

In TabViewSwitch the static logger is named LOG9. It logs once, when selectTab gets a key missing from viewsByKey and logs "Cannot find view to switch to for key {}" before returning. After that guard, the method also assigns LOG9 to a local `logger` that is never read. The numeric suffix means nothing, and the unused local is noise. Renaming the field to LOG keeps it the same field pointing at the same class logger, so logging output does not change. Dropping the local changes no behaviour.

I am using the plain LOG name to match the sibling classes getting the same cleanup, such as LauncherFragment and PlanTrackFragment. The field is private, so only references inside this class need updating. I should still search the class for any other LOG9 use. No new test is needed, because behaviour is identical. Compiling and running the existing tests should be enough to confirm it.